On the advanced filter page of the title search, the delete-filters link does not clear anything: it simply leaves the page, as if the user had gone back. Tapping it should instead remove the filters the user picked, such as a currency, but keep the chosen typology. The user should stay on the filter page, and the link should turn disabled again. Users expect to reset their picks without losing their place in the search.

Today `SearchTitlesFilterFragment` wires `cancelFiltri` to `findNavController().popBackStack()`. So the link is just a second back button. Any picked filter is dropped only because the page goes away, the typology context goes with it, and the link's enabled state never comes into play. The wanted behaviour is a reset within the page. I plan to hand the click to a dedicated listener built with the fragment, probably from the `app.investments.listeners` package. I want that rather than putting more logic in the lambda, because the reset has to reach the view model's filter state, and a named listener keeps the fragment thin. Whether that listener already clears state correctly through the view model, keeping the typology filter and disabling the link, still needs a look.

`SearchTitlesJobTest` should pin this down. After the filters load, it taps the bond's currency (`btp.currency`) and then clicks `cancelFiltri`. At that point the current fragment must still be `SearchTitlesFilterFragment`, and `cancelFiltri` must be disabled. The test then confirms the search as before. It must still find the BTP and not ENI. That proves the typology survived the reset, and that the cleared currency does not leave the results empty or wrong. The class comment needs updating to describe the extra step.